In the note manager sheet, tapping a note's edit control opens a small popup editor over the list. It is cramped for anything longer than a line or two. Users should instead land in the full note editor screen, the same one used for writing notes, with the selected note already filled in. When they save, the updated note should flow back into the list and be saved exactly as a popup edit is today. The goal is a comfortable editing experience without changing how edits are persisted.

Today the item-child click listener in NoteManagerFragment calls editPopupWindow.setUp(item, mPresenter.noteType, true) and then show(root_view). When that popup closes, it reports back through the OnEditDismissListener callback, onDismissed, which the fragment already implements, and that path sends the edit. The fuller editor is AddNoteActivity. What is missing is a way to open it in edit mode from a fragment and to get the edited note back.

I am adding a router method next to the other navigation helpers in CourseRouter. It takes the fragment, course id, note type and the NoteItem, and builds an intent with "course_id", "is_edit_note" set to true, EXTRA_NOTE_TYPE, EXTRA_NOTE_POSITION filled from the note's quote, and the item itself under EXTRA_NOTE_ITEM. I call fragment.startActivityForResult rather than going through the activity, so the result lands in this bottom sheet's onActivityResult and not in the hosting activity. I still need to confirm that AddNoteActivity reads those keys and returns the note under EXTRA_NOTE_ITEM with RESULT_OK. I also need to confirm that NoteItem can travel as an extra, since the fragment reads it back with getSerializableExtra.

In the fragment, onActivityResult checks REQUEST_EDIT_NOTE and RESULT_OK and then forwards the note to onDismissed(note, true, true). That way persistence and list refresh reuse the popup's path rather than being written a second time. A cancelled editor or null data should do nothing harmful, so I still need to check how onDismissed handles a null note. Tests should check the intent's extras and request code. They should also check that a RESULT_OK result reaches onDismissed and that a cancel is ignored.